In the class notification list screen, picking a class in the class spinner sometimes fills the section spinner with sections from a different class. This happens because one class's name can appear inside another's label, such as "1" inside "11th Standard". Each choice should show only the sections of the class actually picked.

Right now onItemSelected loops over mClassDataList and, for each class, checks whether the selected label's text contains that class's name. Every match rebuilds sectionList and swaps the section spinner's adapter, so the last matching class in the list wins. Because numeric names are shown with a suffix and " Standard", a short name like "1" is a substring of longer labels. When I pick a higher class, a lower one can match too, and whichever comes later in the list decides the sections.

The spinner's position already tells me which class was picked, so I'll match on position instead of text. Position 0 is the hint row, so class index i corresponds to position - 1. Selecting the hint then matches nothing, which suits it. This only holds if the class spinner's items are built in the same order as mClassDataList with exactly one leading hint. I still need to check where that adapter is filled. A test should select two classes whose names overlap as substrings and confirm that each gets only its own sections. It should also cover selecting the hint.